The hand-written data binding classes in the track module look up variable ids from a module-local constants class, while the rest of the binding layer uses the shared generated id class in app.databinding2. Because there are two sources of ids, a variable set through the generic setVariable path, or a property-change notification, can carry an id that the other side does not recognise. All bindings, including the select-category one, should use the one shared id set.

Right now SelectCategoryBinding.setVariable compares the incoming id against ResourceCodes.actionText, headerText and actionClickListener. Its setters call notifyPropertyChanged with those same ResourceCodes values. Callers and observers probably use the shared BR ids, so if the integer values differ, setVariable returns false for a valid variable, or a listener sees the wrong field id. The fix is to import app.databinding2.BR and use BR.actionText, BR.headerText and BR.actionClickListener in place of every ResourceCodes reference. Adding a mapping layer between the two id sets would just keep the duplication. This has to happen in every binding at once: HeaderBinding, TextBinding, ListFrameBinding, ErrorTextBinding and TextClickBinding all switch the same way. HeaderBinding also moves its include layout id from CommonLayoutIds to LayoutIds.

I have to check that BR really defines each name these classes use, such as _all, headerTitle, listShown, content and onClickListener. I will keep the existing cross-wiring as it is: actionText still goes to setTitle and headerText to setButtonText, and the dirty bits stay the same. A test should call setVariable with each BR id and check the right setter runs. It should check that an unknown id returns false. It should also check that each setter notifies with the matching BR id.